In PermissionsUtils, the local array that holds the permissions to request is named in PascalCase as if it were a type, against Java naming conventions. It should follow lowerCamelCase so the permission-request code reads consistently and does not confuse readers or linters.

Right now the request branch converts permissionToRequest into an array, stores it in a local called NewPermission, and passes it to either ActivityCompat.requestPermissions with appCompatActivity or fragment.requestPermissions, both times with this.reqCode. The capitalised name looks like a class, and the singular form hides the fact that it holds every pending permission. I'm renaming it to newPermissions: lowercase to match Java local-variable style, and plural because it is an array.

This is a rename of a method-local variable and nothing more. Both call sites use it, so both need to change, along with the declaration. Nothing outside the method can refer to a local, so no other file needs touching. Behaviour does not change: the same array goes to the same API with the same request code. No new test is needed. Existing behaviour around the activity and fragment paths only has to keep compiling and passing.